The poll view has no way to highlight the option the user picked, and it cannot show how the votes are split. After voting, the selector card should move to the chosen option and each option should show a result bar with its share of the votes in whole percent, counting the user's own vote.

PollViewModel already holds pollData, which carries the chosen answerId, and pollOptions, but nothing turns that into what the view binds. First I want the chosen option's position. I map the answerId to its index with indexOfFirst, and a miss gives -1, so I turn that into null. That way "no vote yet" and "unknown answer" look the same to the binding. I use stateIn with Eagerly so the binding has a current value right away. The initial null matches the state before a vote.

For the percentages, the vote counting and the rounding probably live in PollVoteCounter and PollPercentEmitter in app.pager.flows. So I collect selectedIndex through them inside a flow builder instead of working out the math in the view model again. I should check that those collectors count the local vote only once and emit whole percents. A test should pin down three things: null before voting, the right index after a vote, and percentages that include the local vote, with an empty list before anything is emitted.